Our UI tests each carry their own helpers for "is this view really on screen" and "is this text readable". The copies disagree: different contrast thresholds, some skip the drawn-frame step, and some never scroll to the view. Tests should share one consistent, strict definition, so a view off screen or hard to read fails the same way everywhere.

Today `Screens.onScreen` draws the root view into a throwaway bitmap so a pager's scroll settles. It then asserts `isShown` and `getGlobalVisibleRect`, and `tap` depends on it. The chat test has its own `readable`, which uses `Screens.reached` and a contrast of 3. The schedule test has a private `readable` built on luminance, with 4.5, and it never checks that the view is reached. Those are three takes on the same idea. I'm moving the single version into `AppStart`, since `screen` there already draws the decor view into a bitmap, and pulling that drawing into a shared `drawn` helper.

`onScreen` will also call `requestRectangleOnScreen` so the view gets scrolled to, and it will reject an empty visible box. The contrast check becomes `assertReadable` at 3:1 on `ColorUtils.calculateContrast`. That loosens the schedule test's 4.5, which is deliberate. `Screens.tap` then calls `AppStart.onScreen`, and the bitmap imports go away here. Callers of `Screens.reached` probably still need a look. Tests should pin down that a tap fails on a hidden or zero-size view.